The content detail screens' link button is only tested on the happy path for content opened directly, with a link. There is no test for content without a link, where the user should see a message and nothing should open. There is also none for a stored item reached from its category, which opens the local detail screen. That screen should show the item's title and the category's other stored items, and its button should open the item's link. Both behaviours need tests that reach them the way a user does.

Today this test class opens content by id, for example open("1503"). It checks that the link button starts an ACTION_VIEW intent for the item's URL and that the server's content_viewed count goes up by one. Nothing checks what happens when the item has no link. Nothing covers the other route either: tapping a stored row inside a category, which leads to ActivityAdDetail instead of ActivityContentDetail. A regression in either path would go unnoticed.

For the no-link case I open 1501 and click layout_call. I assert that a view showing the expected message now exists and that no activity was started, so a null intent cannot slip through as a crash or a blank browser. The message string is looked up by a numeric resource id whose name is unclear. For the stored route I use CategoryFragmentTest.tap("1511", "1503") and do not build the intent by hand. That helper goes home, opens the category and clicks the row with the matching title, so it exercises the real navigation, as the tools tests now do through their own route helper. First I assert the component is ActivityAdDetail, then the Arabic title.

The related list mixes row types, probably including ads or headers, so I keep only ContentEntity rows, read their content_id and sort them before comparing with 1501 and 1506. The adapter's order is not part of the contract. The button probably checks CALL_PHONE before acting, so I grant it first. Then I expect the next started activity to carry the same customer-app URL. The class needs an import for ContentEntity.